The frame transparency touch handler no longer builds, because it still reaches the frame view's paint through the old field name `paint`, and the frame view now calls that paint `framePaint`. The frame should still vanish while pressed and come back at the seek bar's transparency on release.

Right now the touch listener checks the raw action codes. On 0 (down) it sets the frame view's paint alpha to 0 and invalidates. On 1 (up) it sets the alpha to `sbTransparent.getProgress()` and invalidates. It always returns false, so the touch still passes on. The only thing wrong is the name: the frame view's paint field is now `framePaint`, so `frameView.paint` no longer resolves. The renaming seems to run across the project, since other listeners are moving to new field names too. The fix is to point both calls at `framePaint` and leave the logic alone.

I won't switch to the `MotionEvent` constants or handle ACTION_CANCEL here. That would change behaviour, and this step is only about keeping things compiling. A cancelled gesture probably still leaves the frame hidden.

I still need to check that `framePaint` is reachable from this package. Elsewhere in the project a field with that name is private, so I should look at the frame view's own declaration. A test should check two things: the alpha is 0 after a down event, and it equals the seek bar progress after an up event.